The VIP member-rights screen's binding class does not build. It refers to a click-handler field and a view-stub proxy under names the class does not have, so the module fails to compile. Nearby binding classes share related problems: a wrong import path for the nested `MemberFragment.MemberActions` type, and an unclear call where the containing binding should be attached. The screen should compile again with no change in behaviour. The buy/give VIP buttons should still reach the handler set through `setClickHandler`, and the error/no-data stub's binding should still refresh once it is inflated.

At present `VipMemberRightBinding` extends `CpGiftBinding`. In its constructor it calls `setContainingBinding(this)` on `vsErrorOrNoDataContainer`. `setClickHandler` stores the `MemberFragment.MemberActions` in `handler` and sets dirty flag `0x100L`. `executeBindings` runs the stub's binding through `executeBindingsOn` only when `getBinding()` is non-null. `_internalCallbackOnClick` reads `handler` for callback ids 1 to 5, and each case checks it against null first.

The problem is that this subclass declares neither name. The stub proxy and the handler slot probably live on `CpGiftBinding` under `observable` and `giftItem`. So every reference here points at nothing. Those names are unclear for a stub proxy and an actions handler, but they are the ones the parent provides, and this class has to use them. I still need to confirm in `CpGiftBinding` that `observable` is a `ViewStubProxy` and that `giftItem` can hold a `MemberFragment.MemberActions`.

I could declare `handler` and `vsErrorOrNoDataContainer` as new fields in the subclass instead. That would give two copies of the same state. The parent probably builds its stub proxy from the bindings array and may read its own handler field. A second proxy would never be inflated, so `getBinding()` on it would always return null and the stub would never refresh. A shadow handler could also go out of sync with the parent's. Pointing every use at the inherited fields keeps a single source of truth. The logic stays the same: the same null check before `executeBindingsOn`, the same per-case null guard, the same dirty flag.

The edge cases follow from what is already there. Before the stub is inflated, `getBinding()` returns null and nothing is run. A click before `setClickHandler`, or after it is set to null, must do nothing and must not crash. Since `onClick` reads the field when the click happens, setting a new handler later must take effect without rebinding. Other files need matching fixes: imports of `com.velnonex.live.member.vip.MemberActions` should use `MemberFragment.MemberActions`, and `FindHomeBinding`'s `emptyStub.i(this)` should become `setContainingBinding(this)`. Other bindings are probably affected in the same way and need a check.

A test should confirm three things. Setting a handler and firing each callback id from 1 to 5 reaches the matching buy or give action. A null handler makes every click a no-op. After the error/no-data stub is inflated, a pending binding pass updates its binding, and before inflation the pass finishes without touching it. The first check is simply that the module compiles.